On a first start, the feed asks for the version update dialog as soon as its page is set, provided no splash is up, even though the user has not yet accepted the user agreement. The update prompt, and the intro and mask guide that follow it, should wait until the user agrees. They should then appear once, when the agreement is confirmed, including after the user first cancels and later taps Ok.

In FeedChannelFragment, once the current page is set, showVersionUpdateDialog() is called whenever SplashFetcher.isShowing() is false. The only gate is the splash, so on a first start the update dialog can come up while the user agreement is still waiting for an answer. The intro and the history mask that follow it would then run too early. I add Settings.isUserDeclarationAccepted(mContext) to the condition so the feed stays quiet until the user agrees. The agreement's Ok handler probably already asks for the update, so nothing is lost. I still need to check that path, including when Ok comes after a cancel. That way the request is made once, from whichever side comes last.

A test should start the app with the agreement not yet accepted and cancel it first. It should confirm that no update dialog and no mask appear. Then it should tap Ok and confirm that they appear exactly once. Because static state such as isNeedUpdateDialogShown and the guide list carries over between tests, each test needs to reset it afterwards.